Several screens (trip manager, diagnosis settings, terminal binding) each turn the server's reply into a result the same way, with copies that drift apart in how they handle empty or malformed replies. I want one shared way to read that result, so a bad reply always counts as "no result".

Today TripManagerActivity and DiagnosisSettingActivity call JSONObject.parseObject(s).getObject("result", ResultInfo.class) inside a try and print the stack trace on failure. An empty reply makes parseObject return null, so that path only works because the null dereference is caught. BindTerminalActivity guards the parse with a null check, but calls getObject outside the try. A "result" field that cannot be converted would probably throw straight out of its callbacks. Four copies, two slightly different behaviours.

I am putting a static factory on ResultInfo itself. It parses the reply, returns null when the object is null, and wraps the conversion in the same catch, so empty, non-JSON, missing or unconvertible "result" all yield null. Callers already branch on null, so they shrink to one line, and their fastjson imports go. The stack traces are no longer printed. Tests should cover null, empty, non-JSON, a reply without "result", and a well-formed result with both zero and non-zero codes.